The download action in this dialog click listener still targets the old DownloadHandler type and its enqueueDownload(download, referer) call. Those names no longer match the handler and argument that callers now pass. The listener should route downloads through the current handler type so the download button still works.

In every non-zero mode, the listener casts holder to DownloadHandler, data to Download and source to a String it calls referer. It then calls enqueueDownload and hides the dialog. Across the project, types and fields are being renamed together: the subtitle consumers now reach the downloader's player instead of a context field, SubtitleDownloader becomes VideoServerAdapter, and CommentCallback becomes CommentSubmitObserver. The download handler is being renamed the same way, to PlaybackStateEvent with a handleDownload method, and that string is now treated as a url rather than a referer. If this listener keeps the old cast, it probably breaks the build or fails the cast when clicked.

I only update the import, the cast, the local name, the method call, the class comment that describes the holder, Download and String order, and the inline comment about the referer. Mode 0 and the dialog.hide() call stay as they are. The old comment about the referer traveling with the queued download goes away, since the argument is now described as a url. I still need to check that every place constructing this listener passes a PlaybackStateEvent as holder. A test should click a non-zero-mode listener and confirm that handleDownload receives the same Download and string, and that the dialog is hidden.